DrawableCache carries noise that linters flag. Several methods assign a value to a local variable only to return it on the next line, and a void method ends with a bare return. This should be cleaned up so the code reads directly. Behaviour must stay exactly the same.

DrawableCache has three spots where a local is created only to be returned on the next line. The cache lookup builds a Drawable from the cached file's path with BitmapDrawable.createFromPath. The byte fetcher reads the response stream into an array. The stream fetcher takes conn.getInputStream(). Each can return the expression directly. The method that compresses finalBitmap to PNG then flushes and closes the stream. It ends with a redundant return, which can simply go. None of these locals is used for anything else, so inlining them doesn't change evaluation order. The 200 response check, the null fallbacks and the cache-file existence check stay as they are.

This is the same cleanup I'm doing in LogUtil, MiuiLoader, AgentHttpTool, CategoryTypes, JsonUtils and CustomReadUtils, so I'll keep the edits just as narrow here. I won't restructure stream handling or error paths, because that would mix a behaviour change into a lint pass. No new test is needed. Existing behaviour around cache hits and misses and non-200 responses should still hold, and a compile check will confirm nothing else shifted.